The start (8000), error (7000) and stat (9000) id offsets are hard-coded in two places: the name lookup and the analytics stat that sends events. If either copy drifts, ids get sent that the lookup cannot name. Both should take the offsets from one shared definition.

IdToNameLookup builds its event and stat maps by adding literal offsets to each eventId, and to altId when altId is above 0. It adds 8000 for the derived "_START" name when there is no start event, 7000 for "_ERROR", and 9000 for the stat name. AppAnalyticsStat uses the same three literals when it sends the SysEvent, SysMsgEvent and StatEvent. The two classes only agree because the numbers happen to match. I could leave the numbers in place and add comments, but that still leaves two copies. Instead I'll use the START_OFFSET, ERROR_OFFSET and STAT_OFFSET constants on TypeOffsets in both classes, so the sender and the lookup read the same values.

The values don't change, so behaviour should stay the same. The altId branch has to switch over as well as the eventId one. A test should check that for eventId 12 the lookup maps 8012 to NAME_START, 7012 to NAME_ERROR and 9012 to the stat name. It should also cover an altId, and check that the ids AppAnalyticsStat sends resolve through the lookup.